The visitor screens decide whether a company is "the user's own" with a scattered set of helpers. Those helpers disagree with each other. As a result, the empty-list text and the prompt to turn on notifications when leaving can be wrong for a company the user verified membership in. I want ownership judged one consistent way everywhere.

Right now VisitorCompanyActivity treats a company as own when hostId is non-empty and CommonUtils.isOwnId(hostId) holds. That one check picks own_company_visitor_empty over other_company_visitor_empty in the empty view. It also decides, in checkApnAlert, whether to show the notification double-check dialog before leaving. Other screens use isMyCompany, isCompanyMember or isOwnCompany from the util classes, so the same company can count as own in one place and not in another. The rule I want belongs with the account state. AccountManager2.isOwnCompany covers a logged-in user when the company id matches getCompanyId2(), or a verified member status for that id. I won't patch isOwnId.

Both call sites here switch to AccountManager2.getInstance().isOwnCompany(hostId). The isStringEmpty guard stays, though the new method also rejects empty ids. The company fragments and the visitor list follow the same path, and VisitorActivity's APN check moves onto AccountManager2. Edge cases include logged out, profile not loaded, and member status unverified or naming a different company. Each of these must count as not own. Tests should pin the tip text and whether checkApnAlert returns false for each of those cases.